The per-app exception screen never gets its content. When it opens, the list of apps to exclude from the tunnel does not load and the loading state does not clear. It should list the launcher apps without blocking the main thread, show the packages saved earlier as already excluded, and stop showing loading once the list is ready. While the VPN is running, the app also needs to know which exclusions the tunnel is using now, so it can tell whether a toggle actually changes anything.

SuspendTask puts several coroutine bodies in one class, and invokeSuspend picks one by kind: 21 is login, 22 is register, 28 is the VPN status job. There is no branch for kind 17, so a launch with kind 17 from the view model falls to the default case and the exception-app load never runs. I'll add a kind 17 body written like the others: a label-driven state machine that calls a.a_2.J(result) on entry and again on resume, so a failure from the suspended step is rethrown rather than swallowed.

Before suspending, I read getTunDisallowedPackages from the settings and store it in viewModel.selected. I set it first, because a toggle made while the list is still loading should be compared with what the tun excludes right now. The app listing then goes to Dispatchers.getIO() through a9.b0_2.B, and AppTasks kind 4 is handed the view model and the saved set. I still need to check that kind 4 really lists the launcher apps and returns a List. When it resumes, I publish the result with a compareAndSet loop on uiState and ExceptionAppsUiState.copy. The copy clears loading, sets the list, and uses mask 28 so the connection, change and reconnect flags keep their current values. A plain set could overwrite a change made at the same moment, which the loop avoids.

A test should open the exception screen and check three things: the app list appears, packages saved before are shown as excluded, and loading ends. It should also check that a connected state survives the update.